The click listeners for Hikviewer's date, time, playback and real-play actions have Hik-prefixed class names that don't say what they do. I want clearer names for these listener classes. The aim is easier maintenance as the project's listeners are split into their own classes.

Hikviewer builds four click handlers as fields. The dateClickAction and timeClickAction fields use HikDateClickListener and HikTimeClickListener. The playbackAction field uses HikPlaybackClickListener, and the realPlayAction field uses HikRealPlayClickListener. Each constructor is passed the activity. The Hik prefix only repeats the activity name. For playback and real play, "Click" also hides the fact that the handler probably switches the mode on or off. So I'm renaming them to DateClickListener, TimeClickListener, PlaybackToggleListener and RealPlayToggleListener. That matches the short, behaviour-named style of the separate ScanButtonListener class that AddDevice now uses.

This activity only changes where the fields are created. Field names, visibility and the constructor argument stay the same, so wherever these fields are attached to views it should work as before. The renamed classes live in other files, and those files need renaming too. They must keep a constructor that takes a Hikviewer, and I should search for any remaining references to the old names. No test changes behaviour. A build that compiles, plus a quick check that each button still fires its action, is enough.